When a bank reports the outcome of an order to the AFS service, the order row in bpzone.ws_ipay_order should leave the waiting state (paystate 1). It should become paid with its payment time, or failed, or take the state a 1.0 bank reports. On PostgreSQL these three notifications fail, so orders stay stuck waiting. This needs to work on PostgreSQL as it already does on Oracle. Separately, asking the AFS service for a business object's label with the parameter wsoFullName fails. The named WSO's getPolabel should be called and its label returned.

I start with getPolabel. It reads the class name with para.getString("wsoFunllName"), a misspelled key. A caller that sends wsoFullName gets nothing under that key. Class.forName is then handed a missing name and the call fails before any WSO is reached. The fix is to read "wsoFullName", the spelling callers actually use. Any caller that really sends the misspelled key would break, so that probably needs a quick search.

The bank notifications each run a single UPDATE on bpzone.ws_ipay_order aliased as t. The success path sets t.paystate='2' and t.jfdzsj=? and matches orderid, jym, jfje and paystate='1'. The failure path sets t.paystate='3' for a matching orderid and jym still at '1'. The 1.0 path sets t.paystate=? and t.jfdzsj=? for an orderid still at '1'. All of these are Oracle-flavoured. PostgreSQL does not accept a table alias on the target column in SET, so "set t.paystate" is rejected there. On top of that, jfdzsj is bound with setString. A varchar parameter assigned to what is presumably a timestamp column is an error on PostgreSQL, whereas Oracle converts it implicitly.

I branch on DatabaseSessionUtil.getDBType() == 1, the check the workflow engine already uses for PostgreSQL, and keep the Oracle text untouched in the else branch. I could write one statement for both databases by dropping the alias from SET and adding an explicit cast. That would change what Oracle does with the time string, because Oracle converts by session format today. I don't want to risk that path. On PostgreSQL the SET clauses name bare columns, while the WHERE clauses may keep using t.

The edge cases are in jfdzsj. For success I write cast(? as timestamp), with strings such as "2026-12-01 10:30:00". For the 1.0 path the time may be an empty string. Oracle treats '' as null, but casting '' to timestamp on PostgreSQL raises an error. So I use cast(nullif(?, '') as timestamp), which makes empty mean no time, as on Oracle, and a null parameter still casts to null. Parameter positions stay the same in both branches, so the existing setString calls keep working. Other Oracle-only SQL in this class probably still needs a look for the same problems.

Tests should pin down three things. A paid notification leaves paystate 2 with the exact time stored. A failed one gives 3. A 1.0 notification with orderzt 2 gives 2. Each test should start from an order that is waiting at a chosen bank. For labels, a small WSO whose getPolabel returns a known string, called through the service bus with wsoFullName and a poid, should come back as polabel.